In the smart-control activity for the BMS, several methods still carry placeholder parameter names that say nothing about what they hold. The command-status poller takes a parameter called `obj`, the countdown tick callback takes `l`, and the settings submitter takes `arg1` and `arg2`. A reader has to trace every call site to learn that these are a command id, the milliseconds remaining, and the two setting values. The names should describe their contents so the polling, countdown and settings code reads on its own. Runtime behaviour must not change.

The activity has three places where a parameter name hides its meaning. `queryCommandStatus(String obj, int status)` passes `obj` to `HttpHelper.getInstance().idParams(...)`, so it is the id of the command being polled. It also passes `obj` back into itself on every retry path: the `onFailure` branch, the not-timed-out branch, and both arms of the message check. `CountDownTimer.onTick(long l)` uses `l` as milliseconds left, dividing by 1000 to set the dialog's time text and visibility. `submitSetting(int index, String arg1, String arg2)` stores `arg1` into `inputValue` and `arg2` into `paramValue`. It then forwards both to `sendBmsMode` when offline without config-packet support, or to `buildSettingConfigParams` when online.

There is no functional defect here. The problem is readability. `obj` and `arg1`/`arg2` read like leftovers from a generic callback, and a single `l` is easy to mistake for the digit 1 next to `/ 1000`.

I'll use `commandId` because the value is fed straight into `idParams`. For `onTick` I'll use `millisUntilFinished`, the conventional name for that callback's argument, which also explains the `/ 1000` division. For the settings values, `value1` and `value2` are modest but accurate. I considered naming them after the fields they feed, `inputValue` and `paramValue`. That would shadow those fields inside `submitSetting` and turn the two assignments into `this.`-qualified writes, which invites a silent self-assignment bug if someone drops the qualifier. Keeping distinct names avoids that.

The main risk is missing an occurrence. Each rename is local to one method, so every use of the old name inside that body has to change, and nothing outside does. In `queryCommandStatus` that covers the `idParams` call and all four recursive calls inside the anonymous callback. Those recursive calls capture the parameter, so it must stay effectively final; a plain rename keeps that. In `submitSetting` it covers the two field assignments, the `sendBmsMode` call and the `buildSettingConfigParams` call. Callers pass arguments by position, so no call site changes, and the `status` and `index` parameters stay as they are. I also need to check that no field or local in the enclosing class is already called `commandId`, `value1` or `value2` in a way the new parameter would shadow confusingly. The method already assigns a `commandCode` field, which is a different name, but the rest of the class still needs a look.

No behaviour should move, so I won't add new tests. The checks that matter are that the project still compiles and that the existing paths behave as before. Polling should still send the same id on each retry. The countdown should still show whole seconds and hide the time below one second. Settings should still reach the same offline or online command with the two values in the same order.